Lists and dialogs across the app get divider spacing and paddings from two near-identical UIUtils dimension helpers. The ListSpaceDivider in the share-to-friend list should use the one standard helper like other screens, so the duplicate can eventually be retired.

In initView, the divider on rvFriend gets its hairline spacing (dp_0_5) and its start and end offsets (dp_15) from UIUtils.getDimensionPixelSize2, always passing getActivity(). The same pattern appears in many other screens, including UGCTopicListFragment, BrowseHistoryActivity and SelectAIModelPopupWindow. Having two helpers with almost the same name invites drift. I plan to point every caller at getDimensionPixelSize rather than keep both and document the difference, because one path is easier to reason about.

Before switching, I still need to compare the two helpers in UIUtils. The key case is dp_0_5. If the remaining helper rounds differently, the divider could collapse to zero pixels on low-density screens, or the offsets could shift. The Context argument stays getActivity(), so any existing null risk is unchanged. Once no callers remain, getDimensionPixelSize2 can probably be removed. A test should confirm the divider is still at least one pixel and that the offsets match the dp_15 resource.